The cipher helper encrypts deterministically: the same input under the same key always produces the same output, and a ciphertext that has been altered is not reliably rejected when it is decrypted. Encrypting the same data twice should give different results, and decryption should fail clearly when the data has been changed, while the helper's public interface stays the same.

Today `run` builds an "AES/ECB/PKCS5Padding" cipher from the raw key and calls `doFinal` directly. No per-message value is involved, so identical plaintexts map to identical ciphertexts, and nothing authenticates the result. I am switching to "AES/GCM/NoPadding" with a 128-bit tag. GCM needs a fresh nonce for every encryption, so I draw 12 random bytes from `SecureRandom` and prepend them to the ciphertext. That keeps the single byte-array output, so the callers above `run` probably need no changes beyond accepting longer results. On decryption I read the first 12 bytes as the IV and decrypt the rest with the offset overload of `doFinal`. A tag mismatch throws a `GeneralSecurityException` subtype, which the existing catch already wraps in `IllegalStateException`.

Values stored in the old ECB format will no longer decrypt, so I still need to check whether any persisted data depends on this helper. Inputs shorter than 12 bytes need a look too. They would fail while the GCM parameters are being built, before `doFinal` is reached, and that may not surface as the same `IllegalStateException`. Tests should confirm three things: round-trip equality, that two encryptions of the same plaintext differ, and that flipping one ciphertext byte makes decryption throw.